Opening the post editor for a thread when no existing posts are passed in (for example, to write a fresh reply) crashes while the stored draft is set up. The editor should open normally, with an empty message when nothing is saved.

In onCreateView the editor reads any text kept across a configuration change through Utils.getBundleDraft. When that text is empty, it offers mPosts[0].getPageText() as the starting text to Utils.getSavedDraft. An editor created only from a thread, through EditPostFragment.createInstance with just the thread, has no posts. So mPosts is null there, and that dereference throws before the view finishes building.

The smallest fix is to fall back to the post's page text only when posts were passed in, and otherwise hand savedText, which is empty, to getSavedDraft. That keeps the existing precedence of saved text over page text. I could give mPosts an empty array by default, but mPosts[0] would then fail with an index error, so the null check at the read site is simpler. I'll also update the comment. A test should build an editor from a thread alone, show it, and assert that the message field reads empty.